The salary slip filter sheet's click and permission handling is written in Java. That code needs to read and update the sheet's state, including the salary cycles, the selected cycle, the date, the employee, the slip action and the storage permission launcher. Today that state is private or reachable only through Kotlin accessors, so the Java callers cannot use it and the report screens do not build. The sheet's state should be reachable from that Java code so the slip download flow works again.

The Java side, such as ReportActionClickListener, reads employeeSalarySlipBottomSheet.salaryCycles and .employee with plain field syntax. The cycle picker's callback, SalaryCycleSelectionListener, writes the chosen cycle back into the sheet. The loading actions probably reach permissionLauncher. In the sheet, though, date, salaryCycle, employee and permissionLauncher are private. salaryCycles and action are public, but Kotlin compiles them to private backing fields behind getters, so Java field access fails. I could switch every Java caller to getters and setters, but the helpers consistently use fields. The sibling screens, OverallReportActivity and CalvaToVariantGHolder, are being opened the same way with @JvmField, so I'll follow that pattern.

@JvmField goes on salaryCycles, date, salaryCycle, action and permissionLauncher. employee is lateinit, which cannot take @JvmField. Dropping private from it is enough, because a non-private lateinit property already exposes its backing field. Kotlin callers keep working unchanged. Other helpers may touch startDateChanged, endDateChanged or salaryCyclesAvailable as fields, and those still need a look. A test should confirm that the module compiles, that action still defaults to DOWNLOAD, and that picking a cycle stores it in the sheet's salaryCycle.